When a rule line has a non-numeric or blank value in one of the later numeric fields, the parser should reject the whole line: all six numbers zero, key and value empty. It should not throw or keep a half-filled rule, because a bad line must not crash parsing or leave partial numbers behind.

The `abhinav` constructor splits a line on commas. Before it parses anything, it checks only that `parts[0]`, `parts[1]` and `parts[2]` are numeric once spaces are stripped. After that guard it calls `Long.parseLong` on the fields. The minimum and the fourth and sixth params are probably parsed the same way, but nothing validates `parts[3]`, `parts[4]` or `parts[5]`. So a line like "1,2,3,4,x,6,k,v" gets past the guard and most likely fails inside `parseLong`, rather than taking the reset path that the existing test expects for a bad limit.

The simplest fix is to extend the same `isNumeric` guard to all six numeric fields. That keeps one all-or-nothing check and avoids wrapping each parse in try/catch. I still need to confirm that the failure branch zeroes every field and clears key and value. For the test, I'll add "1,2,3,4,x,6,k,v" for a non-number and "1,2,3,4,5, ,k,v" for a blank field to the existing reset loop. They sit alongside the too-few-fields, blank-limit and non-numeric-limit cases.